The test suite reads tab titles from a TabLayout in more than one place, and each copy is written by hand. NewsTest has a private helper, and DataTest repeats the same loop inline. Any test that checks a tab strip should be able to get its titles one uniform way, so the copies stop drifting apart.

At present NewsTest has a private tabs() that is hard-wired to R.id.home_news_tabs. DataTest builds the same list of titles inline from R.id.home_data_tabs. Both walk getTabCount() and collect getTabAt(i).getText().toString(). The row-reading code for list views is copied in the same way between LiveTest and DataTest. I am moving that into AppRun.rows, keeping LiveTest's null-adapter guard. Tabs should get the same cleanup.

I am putting the tab helper on AppTest, the shared base class, and not on AppRun. The reason is that it needs view(), which looks up the activity the base class holds. It takes the TabLayout id as a parameter, so the news and data screens can both use it. After that, NewsTest drops its private copy and DataTest drops its inline loop, along with their TabLayout and ArrayList imports. AppTest gains those imports plus List. The existing tab assertions in both tests keep pinning the helper's behaviour.